Tapping a card to hold it does not reliably select the card under the finger. The further right the card, the more the tappable region drifts off the card image, so taps near a card's edge can hit the wrong card or nothing. Each hold region should line up with its drawn card, and this should be consistent across all the poker screens.

Today each of the five hold rectangles is 86 scaled units wide and 176 tall, starting at x=2, with each next one 90 units further right: 2–88, 92–178, 182–268, 272–358, 362–448. That stride of 90 probably does not match how the cards are laid out on screen. If the cards sit at an 88-unit stride, the error grows by 2 units per slot, reaching 8 units on the last card. That fits the complaint that right-side cards are the hardest to hit. The fix is to keep the first rectangle and the card width as they are, and step the rest by 88: 90–176, 178–264, 266–352, 354–440. That leaves a 2-unit gap between regions, narrower than the 4-unit gap the first two regions had before. I want to confirm against the card drawing code that 88 is the real stride before I commit to it.

The same hard-coded rectangles appear in VideoPokerView, VideoPokerView2, PokerView and PokerGameView, so all four must change together or the screens will behave differently. The vertical bounds of 3 to 179 stay the same. Because each value is truncated with an (int) cast after multiplying by scale, a tap that lands in a 2-unit gap between regions still selects nothing, and that is fine. A test should check, at a couple of scale values, that a tap at the centre of each card and just inside each card edge maps to that card's index and to no neighbour.